The bottom-sheet actions code does not build. The helper classes split out of `ActionsPresenter` reach presenter members that are private or named differently, for example `activeBookingUseCase` and `refreshButtons`. The same goes for `ShowAfterLoginUseCase` and `CarryingDelegate`. On top of that, the presenter still tracks the chat button inline when the bottom sheet expands, which duplicates the tracking handler. I want the module compiling with each helper wired to the real presenter members, and chat-button tracking on expansion living in one place. The behaviour users see, and the tracked data, should stay the same.

Today `ActionsPresenter` keeps most of its collaborators private: `getActiveBookingUseCase`, `featureFlagProxy`, `chatTracker`, `activeBookingHasChangedUseCase`, `getPauseFollowUpToursCurrentValueUseCase` and `inTripStateMachine`. The field `isFollowUpPaused` and the methods `updateInTripButtons`, `updateButtonsForCarrying` and `handleContactPassengerButtonsShown` are private too. The bottom-sheet stream is consumed by an inline lambda passed to `filterActive`. On EXPANDED, when the view reports navigation visible, it fetches the active booking and calls `trackChatFlag` with the base-36 id, the state name and true. COLLAPSED and everything else do nothing. The comment on that lambda already says it mirrors `MapBottomSheetStatesHandler` and `TrackChatButtonShown`, so that logic lives in two places.

The build breaks because the helper classes in this package reach into the presenter under names that are not there or not visible. `TrackChatButtonShown` and `ContactPassengerTracking` use `activeBookingUseCase`. `MapStateSubscriber` and `StateChangeHandler` call `refreshButtons`. `ShowCurrentPauseFollowUpValueAction` uses `pauseFollowUpToursValueUseCase.repository.getPauseFollowUpTours`. `CarryingPairButtonsUpdater` and `CarryingBookingsStateMapper` use a raw `State` type. So the fix has two halves. I widen the members these helpers need from private to internal, keeping them module-scoped and not public. Then I point each helper at the real name: `getActiveBookingUseCase`, and `updateInTripButtons` for the APPROACH state. The `State` type gets its `InTripStateMachine.BookingEvent` and `InTripBooking.CarryingBooking` arguments.

For the duplicated tracking, I hand `filterActive` a `MapBottomSheetStatesHandler(this)` and drop the inline lambda. I also add a small internal suspend entry point on the presenter that invokes `TrackChatButtonShown` with `presenterScope`, so the handler can trigger tracking through the presenter. I could have kept the lambda and only fixed the helpers. But then two copies of the expansion rule would drift, and the handler class would exist without a caller. Making the helpers reach into the presenter costs some encapsulation. Internal keeps that inside the module, which I accept.

A few things need care. `TrackChatButtonShown` runs the booking lookup inside `withContext(presenter.defaultDispatcher)`, where the inline code stayed in the caller's context. The tracking call itself still runs in the caller's context, so only the lookup's thread changes. The inline lambda gated on `isNavigationVisible()`. The handler's comment talks about the contact container being visible, so I still need to check that it reads the same view condition. The named arguments of `trackChatFlag` and `trackChatState` have to match `ChatTracker`'s real parameter names. The helpers currently use names that I need to verify. `isFollowUpPaused` becomes an internal var that the pause action writes. Only that action should write it, although the presenter's note says those values are never stored here.

Outside this file, `ShowAfterLoginUseCase` and `CarryingDelegate` get the same private-to-internal treatment for the fields their helpers read. `AfterLoginStartAction` then uses `featureFlagProxy` and `geofenceService`. The repository call there becomes `getVirtualRanks2`, a name that is unclear and that I should confirm against `VirtualRankRepository`. The pause action reads the `Either` right value via `.b` and calls `pauseFollowUpTourRepository.getPaused`. Both should be checked against the Arrow version and the use case in the project.

Tests should pin down four things. An EXPANDED state with the container visible tracks the chat flag exactly once, with the base-36 id (12345 becomes "9ix"), the booking state name and true. A COLLAPSED state, or an expansion with the container hidden, tracks nothing. A failed booking lookup tracks nothing. On the map-state side, APPROACH triggers `updateInTripButtons`, and ARRIVAL calls `handleContactPassengerButtonsShown`. A carrying pair from the state machine triggers `updateButtonsForCarrying` whatever its contents.